On the H5 payment page, the loading indicator the page asks for never shows or hides. After returning from WeChat, the order-status check can run again on every later resume. The order page also loads over plain HTTP. The payment page should behave reliably and load over HTTPS.

Inside WHLPaymentWebController, the JsInteration object is exposed to the page as "AndroidInterface". Its showLoading and hiddenLoading methods carry no JavascriptInterface annotation, so on current WebView versions the page probably cannot reach them at all. I'll annotate both. I haven't yet checked whether the other bridge methods, such as payCompletion, are already annotated, so I need to look at them too. onResume calls searchOrderStatus whenever wxPagePullUp is true, and nothing clears the flag. Every later resume therefore re-queries the order. Clearing the flag right before the query makes it run once for each WeChat hand-off.

payUrl switches to https. The redirect_url passed to the H5 order is built from it, so the tests that assert the loaded URL and the encoded redirect_url must change with it. A test should also pin down that a second onResume does not trigger another status query.